EventDispatchTask reads a platform SDK version into a local variable that is never used, and it imports a utility class only for that read. The leftover makes the dispatch path harder to follow and triggers unused-variable warnings. Please remove the dead code without changing behaviour.

In the branch of the run method that grabs the state holder and reports event 1013 through the AnalyticsTracker, the code assigns Util.SDK_INT to a local sdkInt. Nothing afterwards reads it. The tracker call only uses the analytics object, the event time from the current period, and an IntEventData carrying 14. Reading a static field has no side effects, so the assignment is dead. Removing it also leaves the androidx.media3.common.util.Util import with no users in this file, so that import goes too. I'm not wiring sdkInt into the event, because nothing shows the report is supposed to depend on it.

The empty synchronized block on lock stays untouched. It has its own memory-visibility effect, which is a separate question from this cleanup. No test should see a difference. The one check worth keeping is that event 1013 is still reported with value 14 from this path. After the edit I also need to confirm the file compiles with no other remaining reference to Util.